Every Processor implementation has its two serialization methods swapped: the method called write fills fields from the buffer, and the one called read emits them. Callers are easily misled. I want read to decode and write to encode in every packet, with the round trip unchanged.

In BlockUpdatePacket, write currently reads a position, two unsigned bytes (eventId and y), and a var-int masked with 4095 that is turned into a block through Box.decodeKey. The method named read sends the same fields back in the same order. The mistake is in the method names only, so I am swapping the bodies rather than changing the call sites, so that the interface means what it says. The same swap goes into every other Processor implementation. In SlotEntry I also point accept at the visitor's generic visit. Comments that describe the backwards naming need rewording.

While I'm in here, I'm moving position handling onto readVec3 and writeVec3, which other packets already use. The key lookup moves to Box.getBlockById and Box.getIdFromBlock. I should check that the Vec3 helpers give the same wire format the position helpers gave. The order and the 4095 mask stay as they are. A test should write a packet, read it back and check that the fields match. It should also confirm that an id above 4095, such as 4097, comes back as 1, and that the bytes decode within 0 to 255.